When registering an application fails with an error whose message is null, the register-apply error handler crashes instead of reacting to the failure. It should handle such errors without crashing and fall through to the generic error feedback. Users should see a message, not a crash.

In RegisterApplyCallback.onError, the code calls t.getMessage().contains(...) twice, once to look for code 900 and once for 905. A Throwable's message can be null, for example for many network or runtime exceptions created without a detail message. When that happens the first contains call throws a NullPointerException inside the error callback itself, so the user gets a crash rather than the generic toast the else branch is meant to provide.

I'll read the message once into a local, replacing null with an empty string, and run both checks against that. An empty string matches neither code, so a null message lands in the existing else branch, which is the behaviour I want. Reading the message into one local also keeps the two checks consistent. The substring matching itself stays as it is. A test should pass a Throwable with a null message and check that there is no exception and the generic branch runs. It should also check that messages containing 900 or 905 still set the matching telInput errors.